Finding components inside a container from the GUI test helpers is clumsy. Every caller creates an empty list of Component, passes it in to be filled, then casts each element back to the type it asked for, such as text fields, labels, editor panes or activity bars. This boilerplate is repeated across many tests and the casts are easy to get wrong. Callers should be able to ask for all components of a type and get back a list already typed to match.

Today `collect` takes a `Container`, a `Class<?>` and a caller-supplied `List<Component>`. It walks the children recursively, adding each child where `type.isInstance(child)` holds, and it descends into any child that is a `Container`. Because the type parameter is a wildcard, the list can only hold `Component`. So `login`, `first` and the tests in BidTest, UpdateCheckTest, OpenAuctionTest, TimePanelTest and GradientActivityBarTest each allocate a list and cast afterwards. `first` already has the generic signature `<T extends Component> T first(Container, Class<T>)`, and I'll follow its lead: a generic `all(Container, Class<T>)` that builds and returns a `List<T>`, using `type.cast(child)` on each match.

For the recursion I merge each nested result with `addAll`. This allocates a list per container, which is fine for test dialogs, and it keeps the method a pure function with no output parameter. The order must stay the same as before. Each match is added before its own children, and siblings are visited in order. `login`'s `fields.get(0)`/`get(1)` and the bid dialog depend on that. `first` becomes `all(c, type).get(0)` and still throws when nothing matches. GradientActivityBarTest only wants the first bar, so it can call `first`. Every caller of `collect` has to move over, because the old method goes away. The existing tests are the check: login, bid entry, and the label and pane text scans should behave exactly as before.